Several detail pages, including SolraVikDetailsPage, pass lambdas straight into shared UI components. They use raw casts to Function0 or Function1, or they hand the lambda over with no conversion at all. The shared components (the generic list, the action button with comment, and the generic error component) now expect callbacks in one common wrapped form. Every page should hand its callbacks over in that form, so the pages compile against the components and behave the same way everywhere.

Right now SolraVikDetailsPage passes its callbacks into GenericComponentsList.renderList, ActionButtonWithComment and GenericErrorComponent.genericErrorComponent in two different ways. In both places it takes the remembered lambda and casts it to Function1 or Function0. In the GenericErrorComponent.genericErrorComponent call it passes getStringFromManager, clearMessage and onRetry through untouched. The casts hard-code one functional interface type at each call site. If the component signatures move to a different callback type, the casts either fail to compile or fail at runtime.

The consistent fix is to run every callback through the same adapter, ra.Fn.wrap, instead of casting. The same three GenericErrorComponent arguments are being wrapped in VaccinationDetailsPage, EmergencyPhonePage and SearchContentKt. Those pages follow the same pattern, so this page should match them. I could swap each cast for the new interface type instead, but that repeats the type knowledge at every call site, which is the same fragility in another form. I leave the (Function1) cast on D.e_2.d alone because that call's signature doesn't appear to change. messageState is data, not a callback, so it stays as is, and so do the composer and flag arguments.

Other callers of these components probably need the same treatment, so I still need to check for any remaining casts or bare lambdas that are passed to them. A test should check that clicking the footer button still invokes the remembered handler. It should also check that list item clicks still reach their handler, and that the error component's retry and clear actions and its string lookup still call the page's original functions.